The months/years choice on the calculator screens is lost when the app restarts. Flipping it by a tap or by the left/right keys changes it for the current session only. The choice should be saved at the moment it is flipped and come back on the next start.

In this screen's onTouchEvent, tapping the months/years field flips mesiAnni between 0 and 1 and calls invalidate. Pressing DPAD_LEFT or DPAD_RIGHT while posizioneCursore is 3 flips it the same way. Nothing writes the new value anywhere, so the choice probably only lives in the static field and resets on the next start. ALCPRO already provides storeRMS_CompoundAnni. I will call it directly after each flip, on both the tap path and the key path, rather than saving once when the screen closes, because the app can be killed without that exit path ever running.

The other calculator screens, FindMonthlyPayments, FindLease_VS_Buy and FindComparison_1, toggle mesiAnni the same way. They need the same call on both their tap and key paths, or the choice will persist on some screens and not others. A test should open a calculator and set mesiAnni to 1. It should put the cursor on position 3 and press DPAD_RIGHT, then check that mesiAnni is 0. It should then set mesiAnni back to 1 by hand, restart, and check that it loads as 0.